In the photo filter screen, the code that sizes the preview and places the watermark builds its FrameLayout.LayoutParams with bare -1 and -2 arguments. A reader has to remember that these mean match_parent and wrap_content. The wanted outcome is that this layout code states its intent by name, with layout behaviour unchanged, so it is easier to maintain.

In PhotoAddFilterActivity the preview image params are built with new FrameLayout.LayoutParams(-1, -1). Width and height are then overwritten with imgw and imgh, and gravity is Gravity.CENTER. The watermark params use (-2, -2) with bottom-right gravity. The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so the code works but reads as opaque. The same cleanup is happening in ProEditAdjustActivity, where literal gravity ints and EXIF orientation numbers become named constants. I want this file to match.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly. For the preview params the initial values hardly matter, because width and height are reassigned right after construction. Even so, naming them keeps the construction honest. Behaviour must stay the same because the constants equal the old literals. A test, or a quick layout check, should confirm the preview is still centred at imgw by imgh and the watermark still sits bottom-right.